Debug logging is split between two `DebugLog` classes in different packages, each with its own method names (`log`, `trace`, `logInfo`, `logError`). I want one consistent debug logger that sends its output through Timber, so the trees the app plants decide where logs go.

Here the fragment calls `DebugLog.log()` with no arguments right after binding the contents view object, just to mark that this point was reached. Other screens import `DebugLog` from `com.solranex.logging` or from `com.solranex.helpers` and mix several method names for the same purpose. I am adding one small final class in a debug utility package with `d()`, `d(message)`, `d(tag, message)` and `e(throwable)`, each passing straight to Timber. A no-argument call becomes `Log.d()`, which logs an empty debug message. I prefer this to keeping either `DebugLog`, because a thin Timber wrapper takes routing out of our code. Whether Timber's tag still identifies the caller for these empty messages needs a check. The same is true of whether debug and release builds plant the intended trees.

Every caller moves in the same pass, including the view objects. I still need to search for remaining `DebugLog` users before removing the old classes. A test should plant a recording tree and pin down two things: `Log.d()` emits one debug entry, and `Log.e` forwards the throwable. It must also cover the null throwable passed from `onComplete`.